The listen-to-mental-arithmetic screen has several lifecycle and resource problems. When the server response carries the "T002" code, the countdown is zeroed, but if the data-loading code runs again, the clock resets to the value passed in the intent, often the default five minutes. The asset descriptor for the "ready go" jingle is never closed. The media player is released only if it is still playing. Delayed messages on the activity's handlers can still fire after the screen is destroyed. The clock should stay at zero once the server says time is up, and nothing should leak or run after the activity is gone.

Today the data-loading code sets currentSecond from the intent's "currentSecond" extra, which defaults to 300_000 ms, every time it runs. The "T002" branch of the response handling sets currentSecond to 0, but nothing remembers that. The next pass through the loading code brings the countdown back, and the timer text shows time the server has already said is over. I'll keep a boolean in the activity that the T002 branch sets. The loading code then uses zero whenever that boolean is set. I could rewrite the intent extra instead, but that spreads state into the intent and hides the cause, so a field is cleaner.

The player cleanup has a subtler bug. reset, release and the nulling of mPlayer all sit inside the isPlaying check. A player that is prepared but paused, or has finished the jingle, is never released and keeps its native resources. I'll leave stop() gated on isPlaying and move reset/release/null outside it, still guarded by the null check. Separately, the AssetFileDescriptor from openFd("ready_go.mp3") is never closed. setDataSource takes the descriptor's own file descriptor, offset and length, so I'll close it right after that call and before prepare.

In onDestroy, setting whetherDestroy already stops queued read messages from speaking. But timerHandler, sendShowHandler, nextHandler and handler can still deliver delayed messages. Those messages could touch views or restart playback after teardown. I'll clear all four with removeCallbacksAndMessages(null) before mTts is destroyed. I still need to check that each handler is always initialised by then, or that call will throw a null-pointer exception.

Tests should check three things. A T002 response followed by another data load should leave the timer at zero. Destroying the activity while the jingle is paused or finished should release the player. No handler callback should run after onDestroy.